The gift-group card in the pager mode misbehaves when it is bound more than once. Each bind attaches another page-change listener to the pager, so old listeners keep firing with stale data and move the indicator dots from earlier lists. Listeners also pile up as the card is rebound. Separately, if the content list is empty, the pager still reports an effectively endless page count, which makes no sense and can trip the position mapping. Rebinding should leave exactly one live listener tied to the current data, and an empty list should show no pages.

Today the bind path for the page-turn pager sets a fresh ViewPagerAdapter and fixes the indicator's dotsCount to dto.contents!!.size. It then calls registerOnPageChangeCallback with an anonymous OnPageChangeCallback. Nothing ever unregisters that callback. Because the holder can be bound again with a different dto, every rebind adds another callback. Each old one captures the dto it was created with and still maps currentItem against that old contents size when onPageSelected fires. The indicator can therefore be driven by stale sizes, and the callbacks leak for the holder's lifetime.

The fix I'm going with is to keep the callback in a nullable field on the holder. On each bind I unregister the previous callback if there is one, build the new callback, store it, and register it. I considered just skipping registration after the first bind. That would freeze the captured dto, so a fresh callback per bind with explicit unregistration is cleaner. Pulling the callback up into a single callback that reads the current data would also work, but that means restructuring what it captures. Swapping a stored reference keeps the change small.

The second problem is in the adapter's getItemCount. In pager mode it returns Int.MAX_VALUE unconditionally. With an empty mList, every position would be mapped into a zero-sized list, which likely means a modulo by zero or an out-of-range access. So the large count should only apply when mList is not empty, and otherwise the count falls back to mList.size, which is 0. A test should bind the holder twice with lists of different sizes, select a page, and check that the indicator reflects only the latest size. It should also check that an empty list in pager mode yields a count of 0.